Many quest kill checks store a long boolean condition in a local variable, `hasDamageFrame`, and return it on the very next line. The variable adds nothing and clutters these lambdas. Return the condition directly instead, leaving every quest's kill-counting behaviour exactly as it is.

In IttoryuTrial08Quest, the kill check fetches the equipped ReworkedHiryuKaenAbility. It then builds `hasDamageFrame` from three parts joined by `&&`: the ability is not null, the source is an AbilityDamageSource, and its getAbilitySource() equals ReworkedHiryuKaenAbility.INSTANCE. It returns that value on the next line. The same two-line pattern appears in the Swordsman, Shield, GreatBlade, Santoryu, Dagger, Axe and Trident trial checks. I could extract a shared helper, since the conditions differ only in the ability instance, but that is a broader refactor. Inlining the return keeps each change local and obviously equivalent.

The expression itself must stay unchanged, including its order. The `instanceof` test has to come before the cast so that other damage sources short-circuit to false instead of throwing, as the existing comment says, and that comment stays. No semantics change. A test should confirm that a kill counts only when Hiryu Kaen is equipped and dealt the blow, and that non-ability damage or an unequipped ability returns false without an exception.